The text editor dialog's listeners still use the old binding classes from the `binding` package, and the old `widget` listener interface. Those classes and their field names no longer match the dialog's layout: line spacing, border and padding now sit on a separate extra panel. `TextSizeListener` should write line spacing and text size readouts to the right views again, so the code compiles and shows correct values.

`TextSizeListener` imports `binding.ColorPanelBinding`, `binding.StylePanelBinding` and `widget.ValueChangeListener`. It casts `f.binding.colorPanel` to `ColorPanelBinding` to set `lineSpacingText`, and sets `sizeText` on the style panel. The dialog binding is now `databinding.DialogBinding`. There `colorPanel` is a `MainPanelBinding`, and line spacing belongs to `extraPanel`, an `ExtraPanelBinding`. Keeping the old cast would cast to the wrong type and fail to compile. So I point line spacing at `extraPanel.lineSpacingValue` and the size readout at `stylePanel.textSizeValue`. The listener interface now comes from `app.ui2`. The logic stays as it is: the spacing multiplier is `value / 100f`, and the text size has a floor of 15.

The sibling listeners need the same renames: `ToggleListener`, `TextBorderListener` and `MarginRefreshRunnable`. Anything else that still references the `binding` package probably needs a look too. A test should check that a line-spacing change updates the extra panel's readout and that a size change updates `textSizeValue`.